When several photos are edited in a row, the next photo does not start clean after the current one is saved. Stickers from the previous photo stay on screen, the previous mirror view is left behind under the new one, and the new photo appears in the default mirror mode instead of the mode the user chose. Moving the blur slider can also blur a different bitmap from the one being shown. Each photo should open alone in the chosen mode, and the editor should not keep its views and bitmaps alive after it closes.

Right now showCurrentPhoto resets the border, filter and blur before showing the next photo, but it never touches stickerLayer, so stickers added to one photo carry over to the next. It then calls showBitmapView with a hard-coded 0 as the mirror mode, while the user has probably picked another mode through modeIndex. So after a save the new photo silently falls back to mode 0. showBitmapView builds a new MirrorView and adds it to mirrorFrame without clearing what is already there, so every photo stacks one more MirrorView in the frame.

The fixes follow from those causes. I clear stickerLayer at the top of showCurrentPhoto, next to the other resets, and update its comment. I pass modeIndex instead of 0. In showBitmapView I call mirrorFrame.removeAllViews() just before addView, so the frame only ever holds the current mirror. I could track the old MirrorView and remove only that one, but mirrorFrame appears to hold nothing else, so clearing it is simpler and cannot miss a leftover. I need to check that no other caller of showBitmapView expects earlier children to stay.

The blur listener shows sourceBitmap when progress is 0, but it blurs currentBitmap for any other value. The two are set equal when a photo loads, but currentBitmap may change independently afterwards. Blurring sourceBitmap makes both branches work from the same image, so the slider can never switch to a different picture. In onDestroy, borderImage, filterImage, secondaryBitmap, sourceBitmap and currentBitmap are static, so they outlive the activity. The views hold the activity context, and the bitmaps can be large. I set them to null after the ad views are destroyed and before super.onDestroy, and extend the comment to say so. Anything that reads these fields after destroy would need a null check, so that still needs a look.

The existing save test is the right place to pin this down. It already opens two photos and chooses mode 1, so I add a sticker before tapping save. Once the counter reads "2/2", frameLayoutMirror should have exactly one child, and rlMain, which is probably the sticker layer, should have none. That catches both the stacked MirrorView and the leftover sticker. Checking that the mode is kept would need a hook into MirrorView's mode, which may not exist, so I leave that out for now.